On the risk branch report screen, several selection steps mislabel things and misbehave. The FGMO picker is titled "Select Zone". When no service providers come back, the message says "No Zone Found". A null result for the branch or service provider lists fails instead of telling the user nothing was found. When a new search returns no report, the rows from the previous search stay on screen along with their navigation options, which misleads the user.

Right now the FGMO success path calls openCustomDialogue with the title "Select Zone", although it is filling mResultfgmo. The service provider branch shows "No Zone Found" when the list is empty. These are copy-paste labels, so I'm giving them "Select FGMO" and "No Service Provider Found". The branch and service provider handlers call getResult().size() directly. A null result throws there and probably ends up in a catch, so the user never sees the "none found" feedback. The FGMO handler already checks for null, so I'm adding the same null check in front of the size test. Null and empty then both lead to the existing else branch.

In the report handler, the "No Report found" branch hides only linearbottom. resultItems and the adapter still hold the previous page, and relative_next_options stays visible. I clear resultItems, call reportAdapter.notifyDataSetChanged(), and hide relative_next_options before showing the alert. Clearing the list in place, not replacing it, keeps the adapter bound to the same list object. The coverage BC-wise and branch fragments carry the same code, so they need the same edits. Tests should cover four cases: a null and an empty service provider result both show the new snackbar; a null branch result doesn't crash; and a search that returns no report after one that did leaves an empty list with the next options hidden.